Three settings screens (the generic peer list, AllStar and SvxLink) each carry their own copy of the same editor dialog wiring. Each copy decides the dialog title, saves only when the label is not blank, offers Delete only for existing entries, and refreshes the list afterwards. Because the copies are separate, they can drift apart, and any fix has to be made three times. I want all three screens to share one definition of this behaviour, with no visible change to titles, saving, deleting or refreshing.

Today PeerListSection builds an EditorDialog inline. The original label is the form's initial "label", and the title is "New $title entry" when that label is blank. onSave runs the form values through toSaved, calls savePeer with the given key only if the label is non-blank, and then bumps tick. onDelete exists only for existing entries and calls deletePeer before bumping tick. AllStarSettings and SvxSettings repeat the same shape with form.values() unchanged and no key argument. They build the title with ifBlank, which gives the same text as the isBlank check.

I'll lift this into one internal composable taking title, prefs, guard, form, key, toSaved, an onChange callback, onClose and the editor content slot. I'm extracting the whole dialog, not just the save lambda, because the title rule and the delete condition are duplicated too. key defaults to "peers" and toSaved defaults to identity, so the AllStar and SvxLink call sites stay short. onChange replaces the direct tick bump, so each caller keeps its own state. Callers pass "AllStar" and "SvxLink", which yields the exact titles they have now.

One thing I still need to check is that savePeer and deletePeer really default their key to "peers". The AllStar and SvxLink screens currently rely on that default, and naming it explicitly must not move their entries elsewhere. onChange still fires after a save with a blank label, which matches the current refresh. A test should pin down that a blank label writes nothing, that Delete is absent for new entries, that the titles are unchanged, and that entries land under the same key as before.